On the home, a reservation from the amenities module's v2 already opens its module page when the resident taps Edit. Its Cancel reservation and Activity log buttons, however, still take the old paths: the legacy cancel and the legacy activity log. Those paths do not serve v2 reservations. Both buttons should open the v2 reservation's module page, the same as Edit does, because that page is where the module cancels the reservation and shows its history.

In HomeViewModel, the dashboard state's edit callback already checks v2Reservations for the id. On a match it navigates to ReservationScreens.openV2Details; otherwise it calls openEdit. The activity-log callback always calls openActivityLog, and the cancel callback always calls cancelReservation. So for a v2 reservation those two buttons run the legacy handling on an id it probably doesn't know. I'll pull the v2 check into a small private helper. It opens the v2 page when the id matches and returns whether it did. Each of the three callbacks then falls back to its legacy action only when the helper returns false. This is better than copying the if/else into each lambda, because the v2 rule then lives in one place.

Legacy reservations must keep going to openEdit, openActivityLog and cancelReservation. The Job 27 test in ReservationsOnTheHomeTest should loop over "Edit", "Cancel reservation" and "Activity log". For each tap it should assert that the started activity is ReservationV2WebViewActivity with reservation_id_extra set to "reservation-v2-1". The test's doc comment needs the same update.